When a news item's archive flag is toggled, nothing records which item category it belonged to. The toggling code, NewsArchiveToggler and ChatbotMenuOrNewsHandler, needs a way to log the item's category and name to Timber for debugging. This is a local trace only and must not be sent to the analytics services.

NewsAnalyticsTracker already sends some news events only to Timber through signalAnalyticsHelper.logBundleToTimber, for example "unsave_news_details". Other methods, such as trackNewsScreen, go to the real analytics via trackSelectSearchSection. Archive toggling has no entry point at all. So I'm adding a method in the Timber-only style, because the request is a diagnostic trace and not a tracked event. It builds a bundle with "item_category" through bundleOf, adds "item_name" with putString, and logs it under "item_category_archive_toggled". The KDoc says it is Timber-only and lists the two callers, so nobody later sends it to analytics by mistake.

Both parameters are non-null Strings. Callers probably need to decide what to pass when a category is missing, and I still need to check that. NewsArchiveToggler and ChatbotMenuOrNewsHandler must be wired to call the method. A test should check that logBundleToTimber is called once with that event name and a bundle holding exactly both keys, and that no analytics-service method is called.